The `HandlerRegistry` annotation is imported from many different packages across the codebase, some of them cryptic, so handler registration is inconsistent and hard to follow. Every class should use the single `skeleton.di.HandlerRegistry`. `ToolbarActions` also needs its menu-item-to-action mapping readable from outside the class.

Right now `ToolbarActions` is annotated with `@HandlerRegistry(AppConfigProvider::class)` imported from `registration.handler`. Other classes take the annotation from `core.di`, `handler.registry`, `common.annotation`, `r.b`, and several other packages. In a few places it even appears under the unclear name `g_2`. All of these should resolve to the one annotation in `skeleton.di`. I only swap the import here; the annotation's arguments stay the same. The registration processing probably keys on that single type, so I still need to check that nothing else references the old packages.

Separately, `actionMap` is private, which stops other code from seeing which `Action` belongs to a given `MenuItem`. I'm making it a public `val`. Only the reference is fixed, though: the `HashMap` stays mutable from outside, so callers should treat it as read-only. A test should confirm that `ToolbarActions` is still registered as an `AppConfigProvider` listener, and that `actionMap` lines up with the inflated menu items.